Our end-to-end tests for the JDBC crawl jobs, which run the real driver mains against the test PostgreSQL, only cover plain crawls. Several paths users depend on have no coverage. These are segment (chunk) loads built from the segments an interactive chunk job computes, full loads that create a Hive-compatible table, purging a table and then the whole source with its metadata, and failing a crawl once the error-record threshold is exceeded. Leftover Spark tables and data files from earlier runs can also change results. I want these flows covered and each run to start clean.

The test class seeds environments, sources, tables and jobs into the test metadata store. It creates PostgreSQL tables and then calls `CrawlManager.main` or `MergeManager.main` with a job id. Target paths currently point under `TestEnvironment.HOME + "/data/"`, and nothing removes the Spark database `it_ingest` or those files before a run. A new scenario that asserts on a missing table or directory, such as a purge, could therefore be fooled by what an earlier run left behind. I'll put all target paths under one `DATA` directory (`HOME + "/it_ingest"`). In `setUp` I'll drop the Spark database with CASCADE and delete that directory, so every run starts empty.

`seedJob` writes each table entry with a `table_name` key. The segment-load job I build by hand uses `table`, and I want the two to use the same key. My guess is that the crawl and purge code reads `table`, but I still need to check that before relying on it. I'll change `seedJob` to `table` so the existing crawl tests and the new purge job seed entries the same way.

For segment loading I don't want to write segment documents by hand, because they would drift from what the product computes. Instead I'll run the real `InteractiveChunkLoadJob` through `JobSubmitter.submitJobSync` with `ComputeType.databricks`. It gets table, source, interactive job id and `maxNumOfRows` params, over a `sales` table chunked on the varchar `region` column. I'll take the `segment_list` it stores in `table_segments` and embed it in a `source_crawl_chunk_load` job with `run_segments_in_single_job` and a table group limited to one connection. After `CrawlManager` runs, the test should pin three things: the job is completed, all three rows land in `it_ingest.sales`, and both segments are marked `ingested`. Expecting exactly two segments assumes one per distinct region value. If the chunk job splits differently, that assertion is the one to revisit.

The Hive-compatible scenario uses its own source, so purging the source's metadata doesn't disturb the shared `PG` source. I'll set `create_hive_compatible_target_table` in the table config and link the table id into the source's `tables` array, which source-level purge probably walks. After the crawl, `DESCRIBE TABLE EXTENDED` should report provider `hive`. Then a `source_purge` job with `sub_entity_type` set to `table` goes through `PurgeEntities.main`. After it, the Spark table and the `DATA/products` directory should be gone. The table document should have `row_count` 0 and `full_load_performed` false. The merge schedule for the table should be disabled, and the ingestion metric should record one deleted row. A second purge job with `params.purge_meta_data` set should then remove both the source and table documents. Running the two purges in sequence also checks that a table-level purge leaves enough metadata behind for the source-level one to succeed.

For the error threshold I'll seed a one-row `notes` table with `error_record_threshold` set to "0". The summary message says the error count (0) exceeded the limit (0). That shows the comparison treats a count equal to the threshold as exceeding it, so a zero threshold fails even a clean crawl. The test should pin both the `failed` status and that exact summary text.

The new tests use ids not used by the existing tests, `...15` to `...17` for tables and `...28` to `...2c` for jobs, so they don't collide with the existing seeds. `TestEnvironment.clear()` runs only once in `@BeforeAll`, so that separation matters. No production code changes.